The shared helpers used across the app (screen logging, click sounds, connectivity checks, preference access, sign-in lookup and the host activity's error message) now go by new names, and some have moved owners. The yes/no dialog still calls the old ones, so it no longer fits with the rest of the app. It should use the current helpers while behaving exactly as before. Buttons still click, the "new version" and store prompts still open the store or its web page, and an error still appears when offline. Nothing the user sees should change.

The dialog serves several prompts: a generic yes/no/OK, an exit confirmation that finishes the activity, and three store prompts that open the market listing when the device is online. Every button handler starts by playing a click through the sound manager's `playClick`. `onCreateView` records the screen name with `SoodexApp.logScreen`. The first store prompt picks its description by checking `UserMgr.getSignedInAccount()` for null. It builds the store URI from `SoodexApp.getPrefs().getString("sp_np001", SoodexApp.getAppPackageName())`, and when offline it calls `showMessage` on the host `MainActivity` with `MsgType.ERROR` and `ws_no_internet`.

The need comes from outside this file. The helpers it calls are being renamed across the project. `MainFragment` is switching to `logCrashMessage`, `showToast` and `restartActivity`. `MainActivity` is switching to `setStreamMuted` and `recordLastShown`. `DailyChallengeWheelDialog` now goes through `getSpMgr().getLong/putLong`. Once those renames land, the old names this dialog uses no longer match what the rest of the code calls. So the dialog has to move to `logCrashMessage`, `playButtonClickSound`, `isNetworkConnected` and `getSpMgr().getString`. It also has to move to `showToast` on `MainActivity` and `SoodexApp.getSignInAccount()`.

I could keep the old names as thin forwarding aliases and leave this file alone. That would leave two names for each operation, and the other call sites are already moving to the new names in one sweep. Updating the calls here keeps a single vocabulary. It also makes any caller I miss easy to find. So I change only the call names and keep every argument as it is: the pref key, the package-name default, the message type and string, and the `getClass().getSimpleName()` tag.

A few points need care. The screen tag now goes through `logCrashMessage`, the same call `MainFragment` uses for its class name. I should still check that it records the entry as a screen did before, and not only as a crash breadcrumb. The sign-in check moves from `UserMgr` to `SoodexApp`. I need to confirm that `getSignInAccount()` returns null in the same cases, because that choice picks between the Google-connected description and the other one. The offline branch still casts `getActivity()` to `MainActivity`. That assumption is unchanged, so the renamed `showToast` must keep the same signature. The store fallback reuses the same intent and only swaps its data to the web URL, so both reads of `sp_np001` have to go through the same accessor to stay consistent.

Other spots to check are the two store prompts whose URI construction falls outside the hunks I am editing. They may still read preferences through the old accessor and need the same swap. The sound manager, network check and preference manager also need the new names exposed on `SoodexApp`. The last generic No button, which sets `result = 2`, gets the same sound rename. The other handlers in the dialog should be searched for any leftover `playClick` or `isOnline`.

A test should pin down behavior rather than names. Each button plays the click sound and sets the expected result: 2 for No and 3 for OK in the generic variant. Yes in the exit variant finishes the activity with window animations cleared. An online tap on a store prompt launches a view intent with `FLAG_ACTIVITY_NEW_TASK` to the market URI built from `sp_np001` or the package name. When no app handles the market scheme, that intent goes to the web URL instead. An offline tap keeps the dialog open and shows the `ws_no_internet` error through the host.